The birthday and constellation code on the user info edit screen is hard to follow. The date-picker callbacks receive their year, month and day as `s`, `s2` and `s3`, and the computed constellation text is held in a variable called `str`, both in the picker callback and where the saved birthday is loaded. Readers have to work out what each value means. The code should say so through its names, so that it is easier to review and maintain. This is a readability cleanup only: nothing visible to users should change.

The activity registers `OnYearMonthDayPickListener` callbacks whose three string parameters are named `s`, `s2` and `s3`. One callback joins them with dashes for a toast. The other builds `birthday` from them, sets it on the `spinerBirthday` spinner, compares it with `editInfo?.age`, and then calls `getConstellationStr(s2, s3)` into `str`. To see that `s2` is the month and `s3` the day, I have to read `getConstellationStr` or the picker's contract. The code that loads the saved profile also splits `it.age` on "-" and stores the constellation result in `str`. Elsewhere in the codebase, similarly opaque names such as the `z` flag and `str`/`str1` topic lists are being given meaningful names, and this file gets the same treatment.

I am renaming only: the parameters become `year`, `month` and `day`, and each `str` becomes `constellation`. The toast callback also has a temporary `t` that exists only to call `show()`, so I chain the call instead. The output text, argument order and listener order all stay the same. Kotlin overrides do not have to match the interface's parameter names, so the renamed overrides still implement `onDatePicked`. Anything that passes these arguments by name would probably target the interface declaration, but I still want to check that nothing does.

The existing comment about `birthdayChanged` and `constellationChanged` still holds word for word, so I leave it as it is. No other file depends on these local names. A test should confirm that behavior is unchanged: picking a date sets the spinner to year-month-day, sets the constellation text from the month and day, keeps `birthdayChanged` false when the picked date equals the server age, and loading a three-part age still fills in the constellation.